When a user-info batch request fails, or succeeds but returns empty data, the requested items never count as loaded. Callbacks waiting on those users never fire, and the UI hangs waiting for info that will never arrive. Every requested item should end up as resolved once its batch finishes, even when no info was returned.

Today `finishBatch` takes `lock`, removes the batch from `pendingRequests`, and then calls `notifyBatchResults`. Items only become loaded inside `onResponse`, and only when `data` is non-null and non-empty. `onFailure` just calls `finishBatch`, so its items stay unloaded. An empty response leaves them unloaded too. Any waiter that checks loaded state therefore never completes for those users. I'll probably double-check `notifyBatchResults` to confirm it gates on that flag.

The fix is to mark every item in `batch.getItems()` loaded inside `finishBatch`, under the same lock and right after the removal. That covers failure, empty data and real data in one place. I prefer this to adding `setLoaded` calls separately in the empty branch and in `onFailure`, which would be easy to miss for a future path. For items that did get info, setting the flag again should be harmless. Callers then see a loaded item with no info, so code reading the result has to tolerate a missing `UserInfo`. I also need to fix the comments that claim items stay unloaded.

A test should pin down three cases: after a failure, after an empty map, and after a partial map, every item in the batch reports loaded and the waiting callback fires exactly once.